The Pyxis data table screen no longer builds. The table adapter, the data-display unit dialog and the network layer it depends on have all been reworked under new names. The O3 history screen and the new Pyxis sync service already use the new API. This screen still calls the old selection, unit-refresh and API-client entry points.

I want this screen brought in line so the app compiles again. Export, delete, print, search reset and the unit settings must behave exactly as before. The test-server preference must still choose the test backend when it is set.

This activity depends on the adapter's selected rows in many places. The empty-selection checks before export, delete and print call `adapter.getSelectedList()`. So do the delete dialog's mark-update-remove sequence, the copy handed to the printer, and both the table and GB2312 export loops. When search results arrive, `adapter.clearSelection()` runs before the list is refilled. The display-setting menu builds a `PyxisDataUnitDialog` with an `OnSettingChangedListener` whose `onChanged()` calls `adapter.refreshUnits()` and then re-reads the unit preferences for the column headers. In setup, `apiService` is `TestApiClient.getApi()` when `PYXIS_ENABLE_TEST_API_KEY` is set and `ApiClient.getApi()` otherwise.

None of those names exist any more. The adapter now exposes `getSelectData()`, `clearList()` and `changeDataDisplaySetting()`. The dialog's callback is `OnUnitConfirmListener.onConfirm()`. The clients are `RetrofitEquipmentApi.getInstance()` and `LocalEquipmentApi.getInstance()`. The O3 history activity has already moved to `getSelectData()`. The new sync service already chooses between the two new implementations with the same preference key.

One option is to put deprecated aliases back on the adapter and dialog so this file compiles unchanged. I'd rather rename the call sites. The other screens have moved on already, and two names for one method on a shared adapter invite drift. The work is mechanical. The semantics I rely on are a selection list, a selection reset, a unit refresh and a confirm callback. Those should map one-to-one, but I still need to read each renamed method once to be sure.

The main check is `clearList()`. At the search-result site, `dataList` is cleared separately and each new row gets `setChecked(false)`. The comment there says the results start unchecked with an empty selection. So `clearList()` has to reset only the adapter's selection. If it also emptied the adapter's backing data, the refill would probably still work, but it would not be the operation described. Ordering matters in the delete path too. The rows are flagged, then `updateInTx` receives the selection, then each selected row is removed from `dataList`. That is fine as long as `getSelectData()` returns the same list on every call and is not rebuilt from `dataList`. If it were rebuilt, removing rows during the loop would shrink what is still being iterated. The print path already copies the selection, so it is unaffected either way. The export loops call `getSelectData()` on each index, and serial numbers stay `i + 1` in selection order, which again assumes a stable list.

For the API mapping, I keep the existing choice. When the test flag is set, the activity uses the Retrofit implementation, which takes the place of the old test client. Otherwise it uses the local one. The comment saying the test server is used only under that flag stays. The activity reads the flag through `PreferenceUtils.getFlag` while the sync service reads it with `getBoolean`. I should confirm both resolve the same stored value, or the table and the background sync could talk to different backends. The imports swap to the two new classes, and `EquipmentApi` stays as the field type.

A test should cover four things. First, each action shows its toast and does nothing else when the selection is empty. Second, delete marks every selected row, persists it and drops it from the table. Third, a new search leaves nothing selected. Fourth, confirming the unit dialog refreshes the adapter and the headers from `PYXIS_UNIT_PPM_KEY` and the related keys. It should also pin down that toggling `PYXIS_ENABLE_TEST_API_KEY` selects the Retrofit implementation and that leaving it unset selects the local one.